The activities have grown hard to read. Variable names like `mAdView`, `io`, `builder1`, `alert11`, `flag` and `localNetworkInfo` say little. The GIF save task's result is called `url` although it is a file path. Ad setup passes a bare `0`, and the pager adapter returns a bare `-2`. Casts on view lookups are redundant, and an unused timing variable is left behind. I want these screens cleaned up so that names and constants say what they mean, without changing what users see: saving, sharing, the permission flow, ads and pager refresh should all behave exactly as before.

In the GIF full-view activity, the save and share buttons and the permission callback each create the background task with the qualified name `GifFullViewActivity.SaveGifTask`. They do this from inside the activity, where the short name resolves to the same inner class. In `onCreate` the ad view is fetched with an explicit cast into `mAdView`. It is then handed to `AdHelper.createRequestBuilder` with a literal `0`, which is only readable if you already know it means the visible state. The background copy declares `start`, assigns `System.currentTimeMillis()` to it, and never reads it. The asset stream is called `io`. `onPostExecute` receives the written file's path under the name `url`, and it builds its "saved" dialog through `builder1` and `alert11`.

Nothing here is a functional bug. The problem is that the names and literals mislead or hide intent. `url` suggests a network resource when the value is the local path that becomes `savedPath` and is later shared or deleted. `0` and `-2` hide which Android constants are meant. The same ad-setup block and the same cast-heavy lookups repeat across the other activities, so I will make one consistent pass over all of them rather than fix a single file.

I will drop the class qualifier and construct `SaveGifTask` directly. I will also drop the casts on `findViewById`. That relies on the generic return type of newer SDKs, which the project probably already compiles against, since the cast-free form has to build everywhere. I will rename the ad view to `adView` and the builder to `adRequestBuilder` in every activity. I will pass `View.VISIBLE` instead of `0`; it has the same value, so `AdHelper` receives exactly what it did before. I will check whether `View` is already imported in the GIF activity and add the import if it is not. The unused timer goes. `io` becomes `assetStream`, and the close call further down has to follow the rename. The post-execute parameter becomes `path`, and the dialog builder becomes `builder`, with `create().show()` chained since the dialog is never referenced again. In the start screen, the connectivity `flag` becomes `isConnected`, and the `flag==true` comparison becomes a plain boolean test. The string action becomes `Intent.ACTION_VIEW`, and the caught exception becomes `e`. In the full-image pager adapter, `getItemPosition` returns `POSITION_NONE` instead of `-2`, and its comment names the constant.

I considered pulling the repeated ad block into a shared helper. That would change structure across several activities, and it goes beyond a naming cleanup. I'll keep each block in place and just make the blocks consistent.

The risks are small but real. A rename that misses one use won't compile, so the asset-stream close and every use of `path` in `onPostExecute` need checking. The `keepFile` and `shareRequested` ordering around `execute()` must stay untouched, because the comments depend on both running on the main thread. The null-path branch still has to show the "Could not save the GIF" toast before any dialog or share. The constants are only safe if they really equal the old literals: `View.VISIBLE` is 0 and `POSITION_NONE` is -2.

Because behavior should not move, the checks are regression checks. Saving with permission granted should show the "Image Saved Successfully!" dialog with its Yes/No buttons. Sharing before any save should copy the file once and then share it, and sharing again should reuse `savedPath`. Granting permission from the prompt should save, not share. A failed copy should show the toast. Ads should still load on each screen. Deleting an image in the full-image pager should still drop its page. The "more apps" button should still fall back to the web link.